Screen templates describe each item with a bare integer type code, such as 4534535 for the header font or 200 for a click handler. Nobody can tell what these numbers mean without searching the template code. The screens should say what each item does, in readable form, with no change in behaviour.

In this screen, defineTemplate builds Template.TItem entries that tag tv_header with the code 4534535 and attach the zoom listeners on btn_zoom_in and btn_zoom_out with 200. The same numbers turn up in other screens, for example 4534535 for a font, 22 for lazy images and 30 for conditional visibility. I only know what each one means by going into Template's dispatch. I want to replace them with named constants on Template, using FONT_TYPEWRITER_MEDIUM for 4534535 and CLICK for 200. I prefer this to an enum or separate TItem subclasses because those would change the constructor signatures and every call site. A constant keeps the int-based API exactly as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly switch how an item is handled. So each constant must equal its old number. 4534534 is distinct from 4534535 and needs its own name. I also need to sweep every screen, not only this one. A test should check that each constant keeps its old numeric value.